A playback configuration can end up with its third playback mode set to null. This happens whenever the defaults mask lacks the 4 bit, or when a configuration is copied without that bit. Code reading the configuration then finds no mode where one is expected. That mode should always hold a value: PlayOnceMode by default, and the existing value on copy. Callers also need a simple way to get the default configuration without passing nulls and a magic mask.

Today the masked constructor of PlaybackConfiguration fills the third argument with PlayOnceMode.instance only when bit 4 is set, and otherwise passes null. The copy helper reads themPlaybackMode from the source when bit 4 is set, and otherwise sets null. So any mask without that bit quietly produces a configuration with no third mode. Kotlin callers such as FetchPlaybackRoutine and ScriptViewModel currently write PlaybackConfiguration(null, null, 7) to get the default, which is opaque. I make the masked constructor always pass PlayOnceMode.instance as the third mode. I make the copy keep the source's themPlaybackMode whatever the mask. I also add a no-argument constructor that delegates with mask 7.

The no-argument form is better than asking callers to remember the mask. Those two Kotlin sites switch to it. Other users of the copy helper probably need a look, in case any relied on the null. A test should check three things. The default configuration equals PlayCyclicScene, PlayOnceMode, PlayOnceMode. A masked construction without bit 4 still has a non-null third mode. A copy preserves themPlaybackMode.